The pivot layout code needs to read a pivot table's options from its cell set: row and column grand totals, page-field order, error and empty-cell text, page-field wrap count, field print titles, and the table style name. Today the cell set only exposes generic flags such as hidden, locked and editable. Nothing says which flag means which option, and there is nowhere to keep the style name. The options should be readable under meaningful names and agree with what the xlsx export writes.

Right now CellSet offers only generic state: isHidden, isLocked, isPrinted, isEditable, isSelected and isFixed, plus getValue, getRawValue and getSpan. setName already just forwards to setLabel, so aliasing is a pattern this class uses. The xlsx export writes pivot options into these same slots. Bit 0 is row grand totals, 1 is column grand totals, 7 is page fields down then over, 8 is show error text, 9 is show empty-cell text and 10 is field print titles. The span holds the wrap count, the value holds the error text and the raw value holds the empty-cell text. The layout code has no readable way to ask for any of this.

I'll add thin accessors that read the existing slots rather than adding separate fields. Separate fields would be a second copy that could drift from what the export writes. I'll note the flag mapping in a comment, because nothing else says, for example, that "hidden" means row grand totals. Callers probably use different names for the same option, so some options get more than one name: isDownThenOver and isPageFieldsDownFirst, showsEmptyText and isEmptyTextShown, and getPageWrapCount, getWrapCount and getFieldsPerLine. Every alias must return the same value.

Among the flags, only the grand totals get setters, setRowGrandTotal and setColumnGrandTotal, since the menu toggles those. The style name has no existing slot, so it needs a real field that defaults to null. I still need to check whether clone, copy and save paths carry that new field.

Tests should pin down the following:
- setRowGrandTotal flips both isHidden and showTotalRow.
- setColumnGrandTotal flips both isLocked and showTotalColumn.
- Each alias group agrees.
- The style name round-trips and starts out null.